When a download has been removed from the system download manager, its row in the downloads list shows the size, total, type and status of whichever download came before it. A missing download should show no data of its own, not someone else's.

In the DownloadsFragment loops, size, of, mime and status are only assigned when the cursor has a row for the id. When the id is gone, the cursor comes back empty, nothing is reassigned, and bytes.add(i, size) and the other list additions pick up the values left from the previous iteration. So a dropped download inherits its neighbour's progress. I want an else branch that sets the numbers to 0 and mime to null. That is more direct than skipping the entry, because the lists are built index by index, and a skip would break that pairing. Both query loops in the fragment need this, and the matching loops in MyDownloads have the same problem and need the same fix.

The existing downloadGoneFromDownloadManager test removes an entry that comes right after a.zip. It should pin that the row after a.zip now shows progress 0 instead of 25. It should also remove an entry enqueued before a.zip, so a leading missing id is covered as well.